The list item adapter converts padding from dp to pixels with an old Int extension in the util package. The rest of the project is standardizing on a single dp conversion helper in the resources package. This adapter should use that shared helper so there is one consistent way to convert dp.

Right now ItemListAdapter imports util.dpToPx and pads a bold, centred 12sp TextView with 9.dpToPx() on all four sides. I want every dp conversion to go through one helper instead of two, so I'm replacing that import with resources.dp and writing the padding as dp(9) on each side. The visual result should stay 9dp of padding. That only holds if dp returns the same integer pixel value dpToPx did, so I still need to confirm its return type and rounding. The call site takes no Context, which suggests dp probably reads display metrics globally, the way the old extension likely did.

Other files are moving the same way. Once no callers remain I can remove util.dpToPx or leave it for later. The unit conversion is too small to test on its own. A screenshot or layout check that this item's padding is unchanged would catch any difference in rounding.